The composable restart lambdas in the settings screens, such as CadenceAdjustButtonRestart and PulseDotsRestart, still extend the opaque base `c4.h_2` and return the unclear `q3.m_2.a`. That makes them hard to read and maintain. They should extend the standard Kotlin lambda base and return the standard Kotlin Unit value, with unchanged behaviour.

CadenceAdjustButtonRestart holds label, testTag, modifier, onClick, changed and defaults. Its `j(composer, changed)` calls RhythmScreens.CadenceAdjustButton with `b0.s_2.Q0(this.changed | 1)`. It extends `c4.h_2` and returns `q3.m_2.a`. Both names say nothing about what they are. Judging by how they are used, they are probably the lambda base class and the Unit singleton. I'll switch the superclass to `kotlin.jvm.internal.Lambda<Object>` and return `kotlin.Unit.INSTANCE`. I won't add a local alias or wrapper, because that would only hide the same unclear names behind another layer. The `b4.e_2` interface and the call itself stay exactly as they are.

The same swap applies to the sibling lambdas: PulseDotsRestart, StepperLabel, CardTopBarSectionRestart, AboutContent's `unit` local, and the others. Otherwise the package ends up inconsistent. I still need to check the constructor's super call, since the new base probably takes an arity argument and `j` takes two parameters. A test should check that invoking `j` recomposes CadenceAdjustButton with `changed | 1` and returns the Unit instance.